The app center presenter class is misspelled as AppCenterPreseznter, with a stray "z". The typo spreads to every import and construction site, makes the class hard to search for, and breaks the project's naming pattern. The class should be spelled correctly everywhere it is referenced.

The presenter class extends BasePresenter<AppCenterContract.View> and implements AppCenterContract.Presenter, but its name is AppCenterPreseznter. The app center fragment imports it under that name and builds it lazily into mPresenter. Anyone searching for AppCenterPresenter finds nothing. I also noticed the presenter's file is being moved, probably so the file name matches the corrected class. Fixing only the class would stop the fragment from compiling, so I am renaming the class and updating the fragment's import and its lazy constructor call together.

I considered a typealias to keep the old name working, but it would only keep the typo alive. A plain rename is cleaner. Other references to AppCenterPreseznter, such as other views or tests, still need a search. Behaviour does not change, so the real check is that the project compiles and that the fragment still gets a working presenter bound to its view.